The About screen's action bar setup calls methods with unclear single-letter names that are not part of the support ActionBar API, so the screen does not build. It should show the home icon without the logo, an up arrow, and a title naming the app.

In AndromoAboutActivity's onCreate, once getSupportActionBar() returns non-null, the code calls a(), c(false), b(), a(true), b(true) and a(String). None of these match methods on android.support.v7.app.ActionBar, so this cannot compile, and nothing says what each was meant to do. The intent is still clear from the screen and the one comment. It should show home without the logo, enable the home button and the up arrow, show the title, and set that title to about_dialog_title formatted with app_name. I'll use the named calls setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(...).

The activity extends AppCompatActivity, not the new AndromoActivity base. Moving it onto that base would drag in its abstract methods, so I'm keeping the fix local. The null check on the action bar stays. I still need to check whether the activity handles android.R.id.home, or whether a manifest parent makes the up arrow work. A test should check that the up arrow shows and that the title is the formatted about string.